The API-level checks in the sound viewer screen compare Build.VERSION.SDK_INT against bare numbers like 23. The same pattern appears in the settings screen with 21. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should read as named Android versions. Behaviour must stay exactly the same on every device.

In ActivityViewSound, SetMusicAsTone gates the runtime storage-permission request behind Build.VERSION.SDK_INT >= 23. Inside that block it gates the Settings.System.canWrite check behind the same literal again. openAndroidPermissionsMenu does the same before it launches Settings.ACTION_MANAGE_WRITE_SETTINGS with the "package:" URI. The logic is fine. The problem is readability. A bare 23 doesn't tell anyone it means Marshmallow, which is when requestPermissions and canWrite appeared. I'll swap each literal for Build.VERSION_CODES.M, which is the constant 23, so the comparisons and the >= bound stay identical and nothing changes at runtime. The inner M check is redundant because the outer check already covers it. Removing it is a separate cleanup, though, and I'd rather keep this change purely mechanical.

The same cleanup belongs in Activity_Settings. The market-intent flags there, including FLAG_ACTIVITY_NEW_DOCUMENT, are guarded by >= 21, and that should become Build.VERSION_CODES.LOLLIPOP. Other numeric SDK comparisons elsewhere in the project probably still need a look. A test has nothing new to pin down except that the permission flow still runs on API 23 and above and is skipped below it. The store intent should still carry its flags from API 21 up.